Two test classes each keep their own private helper that reads the colour of one image pixel through getRGB. ResourceTest also has a one-argument overload fixed to the top-left corner. The copies can drift apart, and every new test that checks drawn output has to write the helper again. I want one shared way to read a pixel that all tests use, so their pixel checks behave the same.

Today ResourceTest has two private static helpers. One is pixel(Image), which just forwards to (0, 0). The other is pixel(Image, int, int), which fills a one-element int array through image.getRGB(rgb, 0, 1, x, y, 1, 1) and returns that element. UtilTest has a copy of the three-argument version with the same body. The Phone test helper class is already shared by the tests for emulator bridging, so it is the natural home for a public static pixel(Image, int, int). That means Phone needs an import of javax.microedition.lcdui.Image. I considered keeping the convenience overload pixel(Image) in the shared class. Only two call sites use it, though, both in ResourceTest, so I'd rather have them pass 0, 0 explicitly and keep one signature.

After that, both private helpers in ResourceTest and the one in UtilTest go away. Every call switches to Phone.pixel: the image-from-pack checks, the progress-bar edge checks on screen, and the gradient checks. The body stays the same, so the expected ARGB values such as 0xFFFF0000 and 0xFF00007F don't change. No new test is needed. The existing assertions are the check, and they should still pass unchanged, which shows the shared helper reads pixels exactly as the old copies did.